In `AudienceVideoViewFragment.createVideoViewController`, a local variable uses the `m` prefix, which by convention marks member fields. Readers may mistake it for the fragment's own controller field. It should be renamed to an ordinary local name so that it reads correctly, with no change in behavior.

`createVideoViewController` reads `isOpenMic()` from the channel link core and logs it. When the mic is open it builds an `AnchorModeVideoViewController` with the orientation and the old-template origin layout parsers. Otherwise it builds an `AudienceVideoViewController` with the old-template mix parsers. It returns whichever one it built. The local holding the result is called `mVideoViewController`. Since the `m` prefix means a field, that name suggests the method is assigning instance state, or shadowing a field of the same name if the class has one. It does neither. It only returns the value.

I'm renaming the local to `videoViewController`. Collapsing the branch into a ternary or returning directly from each branch would also remove the name, but that is a bigger reshaping than this cleanup needs. The rename is confined to this method, so nothing else in the file has to change. Behavior stays the same, so no new test is needed.